The phone-verification activity's main-thread message handler now has a different, consistent field name. The phone-verification HTTP responder still points at the old one, so it won't compile or deliver server results. Results, including the network-error message, should reach the activity's UI again.

Today VerifyPhoneResponder disconnects the connection and gets a Message from verifyActivity.handler. It logs the status and response, fills in what and obj from the server reply. In the network-error branch that means what 13 plus the vivo_get_data_network_error string. It then sends the message back through the same handler. Because VerifyPhoneNumActivity exposes its handler as uiHandler, both the obtainMessage and sendMessage calls have to move to that name. If only one moved, the message would come from one handler and go out through another.

This is a rename, not a behaviour change. The status branches, what codes and strings stay as they are, so I won't touch them here. The sibling responders need the same update: VerifyCodeResponder, RegisterResponse, VerifyCodeResponse, the find-password and set-password responders. One set-password responder used resultHandler instead. I still need to check which field each of their activities now declares. A test should feed a failing status and check that a message with what 13 and the network-error text reaches the activity's UI handler.